The video player activities and several click and scan listeners are full of local variables that do nothing, such as `PreviewActivity.Companion companion7 = PreviewActivity.Companion;` in the lifecycle methods of VideoPlayActivity. They are never read. They make every lifecycle method harder to read, produce unused-variable warnings, and suggest a dependency on PreviewActivity that does not really exist. Clear out these dead references so each method shows only the work it actually does. Playback, lifecycle handling and listener behaviour must stay exactly as they are.

In VideoPlayActivity, onBackPressed, play_video_resume, onPause, onStop, onResume and onDestroy each assign PreviewActivity.Companion to a local that nothing reads. LockVideoPlayActivity and TrashVideoPlayActivity repeat the same pattern. The listener classes have their own versions: MediaScanCompletedListener2's case 6, PreviewMoreAppClickListener's branches, and bare `Companion.getClass()` calls in MultiActionClickListener. None of these is used, so the plan is to delete them outright. Wrapping them in a helper or adding suppress annotations would only keep the noise around.

The question is whether touching the companion has a side effect that something relies on. Reading a static companion field may force PreviewActivity's class to initialize. That would matter only if its static initializer does real work that other code depends on, and I still need to check that. Probably the initializer only sets up fields, and PreviewActivity will initialize on its own when it is first used. The `getClass()` calls are the same case: a null check plus class access with no visible effect. I'm leaving the `OpenWithPreviewActivity.Companion companion2` line in case 5 of MediaScanCompletedListener2 alone for now, even though this cleanup does remove `OpenWithPreviewActivity.Companion.getClass()` and `RecycleBinViewActivity.Companion.getClass()` from MultiActionClickListener.

Every other statement stays the same, including the ordering around super.onStop(), the AppOpenAdManager and GalleryGlob flags in onResume, and the analytics logging in onDestroy. A test should confirm that entering, pausing, stopping, resuming and leaving each player activity still pauses and resumes the player and logs the destroy event. It should also check that the more-app links still open.